The numpad misbehaves in two ways. A touch that lands in the gap between buttons still counts as a pressed button: lifting the finger reports a click with no button to the click listener, and the rest of the gesture keeps running through the swipe logic. Separately, the band drawn while swiping from a button is placed wrongly whenever the numpad is not at the top-left of the screen, so it does not follow the finger. Gaps should be inert, and the swipe band should end where the finger is.

Today onTouchEvent passes every event to mSwipeDetector. When the touch starts between buttons, onStartClick sets mClickedNumberView from getNumberViewForCoords, which can return null, but it still sets mIsNumberViewPressed to true. onFinishClick then hands that null to mOnNumberViewClickListener, as the current comment admits. I want a touch that starts in a gap to do nothing. onStartClick will set the pressed flag only when it found a view. onTouchEvent will return false for every event after ACTION_DOWN while mClickedNumberView is null, so the rest of that gesture never reaches the detector. Once that holds, onFinishClick can never receive a null view. Checking for null only in the listener would hide the symptom, but moves after ACTION_DOWN would still drive swipe state, so I stop the gesture at the view instead.

The drawing bug comes from subtracting getLocationOnScreen from the swipe end point. The point comes from the MotionEvent, so it is already in this view's local coordinates, the same space as the bounds stored in mNumberViews. Subtracting the screen offset moves it a second time. I will use the end point as it is.

The detector's cancel path now ends the click and any swipe, and it drops the pending long press. A test should swipe upward from the five and check that the drawn rectangle runs from the finger's Y to the button's top, using the button column's left edge. It should then send ACTION_CANCEL and check that nothing stays pressed and the expression is still empty.